When the video detail screen is recreated (for example, after rotation or process restore) while the translation panel is open, a second translation panel stacks on top of the restored one. Only one translation panel should ever be visible in the container.

In renderTranslateState, the observer on isTranslating, translatingIndex and translatingSentence builds a new TranslateFragment every time show is true and an entity is present. It then adds that fragment to R.id.translateContainer with commitAllowingStateLoss. Adding never removes anything. After recreation, the fragment manager restores the earlier TranslateFragment, the observer fires again with the same state, and a fresh one is layered over it. The old panel stays underneath. It probably also keeps a stale dismissCallback.

Swapping add for replace on the same container is the smallest fix. It clears whatever fragment is there before inserting the new one, and it keeps the allow-state-loss commit. I considered looking the existing fragment up and skipping the commit, but the new fragment carries the current index and callback, so replacing is simpler. The portrait, landscape and player activities share this pattern and need the same change. A test should recreate the activity while translating and assert that the container holds exactly one fragment.